The recommendations section on the listing detail screen, along with its sibling composables such as the price section and the favourite cards, still imports Kotlin and Compose runtime types through ad-hoc package names. Examples are base.Unit, jvm.Intrinsics, lambdas.ComposableLambda, app.state.Composer and ui.Modifier. These names don't match the real kotlin and androidx.compose packages, so the files are hard to read and don't line up with the libraries the app is built against. Each file should reference the real kotlin and androidx.compose types, with its rendering behaviour left exactly as it is.

Right now RecommendationsSection imports core types from packages like base, cx, jvm, lambdas, measure and app.state. These are Unit, Function1, Intrinsics, Lambda, ComposableLambda, MeasurePolicy, Applier, ComposeNodeFactory, Composer, ComposerImpl, ScopeUpdater and Updater. Arrangement comes from sdk.util and Modifier from ui. The composable body uses them directly. It materializes modifiers into a ComposableLambda, checks that the composer's applier is an Applier, and wraps the composer in a ComposeNodeFactory before handing it to BoxHelper.composeNode and ColumnLayoutHelper.composeNode. At the end it takes a ScopeUpdater back from endRestartGroup.

The problem is naming, not logic. These types are really the standard library and Compose runtime types. Kotlin's Unit, Function1, Intrinsics and Lambda live under kotlin and kotlin.jvm. The materializer result is androidx.compose.runtime.internal.ComposableLambdaImpl. The wrapper passed to composeNode is androidx.compose.runtime.SkippableUpdater. What endRestartGroup returns is androidx.compose.runtime.RecomposeScopeImpl. So I'm pointing the imports at those packages and renaming the local declared types to match: ComposableLambdaImpl for both materializer variables, new SkippableUpdater(composer) at both composeNode call sites, and RecomposeScopeImpl for the end-of-group scope. The names I'm changing in the body are all class names that come straight from the import swap. None of the method calls, keys or arguments change.

I'm keeping this as a straight type-to-real-package mapping and not touching the helper layer. BoxHelper, ColumnLayoutHelper, ModifierNodeHelper, RtbUtils, NodeDefaults, ComposeScope, AlignmentHolder and ComposeGroups stay as they are for now. Rewriting those call sites into idiomatic Compose (Column, Row, LazyRow) would change group keys and composition structure, and could shift recomposition behaviour. It belongs in a separate step. ComposeScope in particular stays imported from app.state, because I'm not yet sure what it maps to. The same goes for layout.ColumnLayout, layout.RowLayout and layout.AlignmentMode.

There are a few edge cases to watch. In one place the old code declared the applier as the app.state Applier and also checked instanceof against it. After the change both resolve to androidx.compose.runtime.Applier, so the check still tests the same relationship. The old SkippableUpdater-shaped class took the composer in its constructor. I need to confirm that the real constructor accepts a Composer here, and that the helper composeNode signatures now declare ComposableLambdaImpl and SkippableUpdater parameters. Otherwise this file won't compile. The same goes for endRestartGroup's declared return type on ComposerImpl. It should now be RecomposeScopeImpl, and the null check after it stays as it is.

This can't land on its own. The helpers and ComposerImpl signatures have to move to the same types in the same change. So do the sibling files, including DetailPriceSection and the favourite card composables in app.contact3, which use identical patterns. In those files the same mapping applies to Alignment, RowScopeInstance, SpacerKt, InteractionSource, IconKt and Painter. Some of those files used runtime.Composer rather than app.state.Composer. Both collapse to androidx.compose.runtime.Composer, and I should grep for both spellings so none are missed.

For tests, behaviour should be identical, so a Compose UI test of the section is the right guard. It should check that the recommendations title renders, that one card appears per entry in recommendations.entries, and that clicking a card reports the index it sits at in that list. A matching check on the price section should assert the label and one row per price line. A compile of the whole module is the main signal that the type mapping is consistent.